A local-master PlainMasterAuthenticationKeyset keeps the OID and diversifier from the first selection result it sees. Every later authentication reuses those values, even after a different application or card is selected, so the derived keys are wrong. Each call should instead use the values from the current selection, unless the keyset was built with its own.

Right now authenticationKeys writes into the mutable oid and diversifier fields when they are null. A global keyset is presumably built with both values supplied. A local master starts with them null, so the first SelectionResult fills them in and they stay set. After that the null checks never pass again, and SeosMasterKeyDeriver gets the first application's selectedAdf and diversifier no matter what is selected now. The caching is the bug: a local master belongs to whatever is currently selected.

I want to leave the fields untouched and work out local values on each call. I use the field when it is non-null, and otherwise take selectionResult.selectedAdf() or selectionResult.diversifier(). That keeps a keyset built with its own values working as before, and it makes a local master stateless between calls. This also stops concurrent use from racing on the fields. I also update the field comment so it no longer says the values are filled in on first use. The encryption and hash algorithms already come from the selection result each time, so they need no change.

A test should call authenticationKeys twice on one local keyset with two selection results that have different OIDs and diversifiers, and check that the derived keys differ and match what a fresh keyset produces for each selection. A second test should check that a keyset built with its own OID and diversifier ignores the ones in the selection result.